The web bridge listener is imported from several packages (jsbridge, bridge, app.jsbridge), and the callback for "the page wants a native screen" has a different name in each screen. Screens should share one bridge listener and callback so they keep compiling and keep responding.

The vehicle valuation screen imports JsEventListener from jsbridge. It overrides onDataReady, which the page fires when a valuation finishes. The override calls super, then launches on Dispatchers.Main in the view model scope to open the report and close the screen. Other screens do the same job through onDataReady, onMessage, onJsMessage, onReceiveData or openNativePage. The bridge listener is moving into app.bridge with one callback, openNewPage, for page-initiated navigation. The old package and method names therefore probably stop resolving, and an override of a name the interface no longer declares will not compile.

For this file I change the import to app.bridge.JsEventListener and rename the override to openNewPage, still calling super.openNewPage(data). The body stays as it is. I will not keep a forwarding shim under the old name. Every screen moves at once, so one name is simpler to read. One thing to check: the bridge's openNewPage must actually be the call the page makes when the valuation is ready. If it is not, the report never opens even though the code compiles. A test should load a page that sends a finished-valuation message and confirm the report opens and this screen finishes.